The fluids for the decodesign_functions_and_blocks mod still use NeoForge registration APIs, while the rest of the mod runs on Forge. As a result the mod cannot build or load its fluids at all. Quicksilver should work on Forge again. That means both its source and flowing forms registered under their existing ids, tied correctly to the quicksilver liquid block, and rendered translucent on the client. The acid death goo fluid should no longer be part of the mod. The point is a mod that loads with all its blocks, and a quicksilver block and fluid that map to each other.

Right now this class builds its fluid register with DeferredRegister.create over BuiltInRegistries.FLUID. It hands out DeferredHolder<Fluid, FlowingFluid> entries and imports its event-bus, distmarker and registry types from the net.neoforged packages. The main mod class uses MinecraftForge.EVENT_BUS and FMLJavaModLoadingContext to get its mod bus. The QuicksilverFluid class is written against net.minecraftforge types such as ForgeFlowingFluid. This file is the odd one out: against a Forge classpath its imports simply do not resolve. That is the whole cause of the breakage. Nothing is wrong with the fluid logic itself.

I'll switch the register to ForgeRegistries.FLUIDS and type the two entries as RegistryObject<FlowingFluid>. The Forge equivalents of the client-setup annotations come from net.minecraftforge. I could keep pointing at the vanilla registry, but ForgeRegistries.FLUIDS is the usual Forge idiom, and it matches how the test looks up blocks through ForgeRegistries. I keep the ids "quicksilver" and "flowing_quicksilver" exactly as they are, because the class comment warns that these ids live in saved worlds. The javadoc about suppliers only running once REGISTRY is on the mod bus still holds. It matters here because QuicksilverFluid.PROPERTIES and QuicksilverBlock both call QUICKSILVER.get() inside lambdas. Those calls are only safe because they are deferred. The main class must therefore register the blocks, fluid types and fluids registries on the bus, and I'm wiring those three registrations in alongside this change.

The acid death goo source and flowing entries go away, and so do their two translucent render-layer calls in the client setup. That leaves the quicksilver pair as the only fluids. The quicksilver render layers stay translucent, so flowing quicksilver does not render opaque beside its source. One consequence is that any acid_death_goo already placed in an existing world loses its registry entry. That is the trade-off the id comment describes. Anything else that still references AcidDeathGooFluid or the removed holders needs a look so nothing dangles: probably a liquid block, a bucket item or a fluid type entry.

Beyond this file, DecodesignFunctionsAndBlocksModFluidTypes must provide QUICKSILVER_TYPE in Forge form, and DecodesignFunctionsAndBlocksModBlocks must provide the QUICKSILVER liquid block. QuicksilverFluid's properties cast that block to LiquidBlock. If the blocks registry gave back a different block type, the cast would fail only when the supplier resolves, not at compile time.

The test should start the mod through ModLoader and check three things. First, exactly 351 blocks are registered under the mod's namespace. Second, a few known ids such as cedar_log, large_ice_lantern and cedar_door resolve to the expected blocks. Third, quicksilver links in both directions: the quicksilver block's default fluid state has QUICKSILVER.get() as its type, and QUICKSILVER's default fluid state turns back into the same block through createLegacyBlock. That round trip is what proves the lazy suppliers resolved against the right registered objects.